The permission check in MaintenanceActivity and the version checks in several other screens use raw literals. These include permission name strings, a bare 0 for "granted", the API numbers 21 and 23, and a bare 1 for a layout orientation. Readers have to rely on comments to know what the literals mean. Replace them with the framework's named values, without changing any behaviour, so the checks read for themselves.

Today `requestPermission` in MaintenanceActivity checks only READ_EXTERNAL_STORAGE, written as a plain string. It treats any result other than 0 as not granted. When that check fails, it requests camera, read-storage and write-storage permissions under request code 1 and returns false, so the user has to tap "+" again. The same kinds of literals appear elsewhere. HomeInspectionFragment compares `grantResults[0]` against 0. MineFragment, AddInspectionActivity, InspectionRecordDetailActivity and SearchByTimeActivity compare SDK_INT against 21 and 23. MaintenanceScanActivity passes 1 as the StaggeredGridLayoutManager orientation. Comments explain what most numbers mean, and that is the problem: the code does not say it directly.

I'll switch to `Manifest.permission.*`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`/`LOLLIPOP` and `StaggeredGridLayoutManager.VERTICAL`. Once the code names these values, I can drop the comment text that only decoded a number. I'll keep the comments that explain intent, such as why only one permission is checked, the cancelled-request case and request-code matching. This needs the `Manifest` and `PackageManager` imports. Each constant has the same value as the literal it replaces, so behaviour must not change. That includes the existing quirk of checking one permission while requesting three, which I'm not addressing here. No new test logic is needed. An existing test, or a check on the M and pre-M paths, should confirm that the grant and deny flows and the version branches behave exactly as before.